Rebinding a row in the watchful select list, for example when it scrolls back into view or the list is refreshed, creates another child adapter for that row's single-select, multi-select or text-input choices, and every one of them is kept. The collected result of the form then reads each of those adapters, so one question can show up several times and the saved answers are duplicated. Each question should count once, however often its row is redrawn. The choices the user has already made must stay as they are.

Right now `convert` builds a fresh `SingleSelectAdapter`, `MoreSelectAdapter` or `TextInputSelectAdapter` for the item's `getWatchfulHandleItemList()` every time a row is bound. It appends that adapter to `singleSelectAdapters`, `moreSelectAdapters` or `textInputAdapters`. The field comment says these lists only grow and that `getSelectWatchfulList` reads every adapter in them. A row bound three times therefore adds three adapters over the same data, and the result probably lists that question three times. Nothing ties an entry in those lists to the question it came from.

The state itself is not the problem. The comments in `convert` say the child adapter wraps the item's own list and that choices and typed text are written back into it. So the list is the real owner of the answers, and the adapter is a throwaway view over it. That gives me a natural key: the `WatchfulHandleItemBean` list object. I will keep a parallel key list per kind. On bind I look for the current item's list. If it is there, I replace the adapter at that index with the new one. If not, I append both the key and the adapter. Replacing rather than reusing the old adapter is fine because both wrap the same list, and it keeps the adapter that is actually attached to the visible view in the collection.

I will match the key by reference (`==`), not with `indexOf`. `List.equals` compares contents, so two different questions whose option lists happen to hold equal beans would collapse into one entry. Contents also change as the user selects or types, so equality is not a stable key. Keying by adapter position is another option, but positions can shift when data is replaced or inserted, while the list object stays with its item. I do not want to store the adapter on the bean either, since that would mean changing the bean class. A small static `indexOfSame` helper shared by the three branches keeps the identity lookup in one place.

Some edge cases still need thought. If an item's list is swapped for a new object, it gets a new entry and the old adapter stays behind. The lists still only grow in that sense, so the comment should say one adapter per item list rather than dropping the growth note. When new data is set, old keys and adapters also stay. Whether `setNewData` or similar clears the adapter lists needs a look, and if it does, the key lists must be cleared in step so the indexes stay aligned. Rows with an empty or null list add nothing, as before.

A test should bind the same item twice and check that each adapter collection holds one entry and that `getSelectWatchfulList` returns that question once. It should also bind two items whose lists have equal contents but are distinct objects, and expect two entries. Finally, it should check that a choice made before a rebind is still reported afterwards.